When the bundled sounds asset fails to load, FetchLocalSoundsCoroutine reports the IOException through the old crashreport.CrashReporter. It should go through the app's current error reporter, so read failures still reach crash analytics like the rest of the app's errors.

Right now FetchLocalSoundsCoroutine reads "sounds.json" from the application assets. If that throws an IOException, it hands the exception to CrashReporter.getInstance().report(...) and then prints the stack trace. The app reports errors through ErrorReporter in app.crashlytics.analytics, and the sibling coroutine that loads "manual_calculation.json" is being moved to it in the same way. So this file should match and stop depending on the old crashreport package.

The fix is a direct swap. I import ErrorReporter and call getInstance().recordException(ioException) in the same catch block. The printStackTrace call stays, and so does the rest of the flow: json is still unassigned when the read fails. I am not reworking the error handling, only where the exception is sent. Any other callers of CrashReporter still need a look. A test should force an asset read failure and check that the exception reaches ErrorReporter.recordException while the coroutine carries on as before.